When a playlist read fails without throwing, receivers of the "playlist not loaded" broadcast are told the status is still LOADING, so they cannot tell a failure apart from a cancel or an in-progress load. Failures should report ERROR_LOADING, while a cancel still leaves LOADING.

Cancelling an expansion should stop there, after the cancelled status and error broadcast. It should not continue into the rest of the expansion handling.

When expansion succeeds, AudioService is handed the original playlist instead of the expanded one, so the service works with the wrong content. It should receive the expanded playlist.

In loadPlaylist, after store.read, the code returns null whenever store.hasFailed() or store.isCancelled() is true, and it sets no status on either path. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from the current status. For a failure, that is still LOADING. The comment there even lists "still LOADING when the loader failed" as expected, but a receiver can't act on that. I'll set ERROR_LOADING inside the early-return branch only when hasFailed() is true, and leave cancel as it is. If both flags are set, failure wins, which seems right because something actually went wrong. The javadoc and the comment at the broadcast both need to be narrowed so that only a cancel leaves LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with originalPlaylist.id, and nulls playlist. Execution then probably carries on into the code after the if/else, which checks playlist again and may broadcast or change status a second time. I still need to confirm exactly which path it takes. Returning right there is simpler and safer than threading more null checks through the code below, and the other PlaylistManager variants get the same early return.

On success, AudioService.onPlaylistExpanded(originalPlaylist) is called, and the comment explicitly says the service gets the original. That is the bug: the service should get the expanded playlist, which is playlist at that point. The ordering stays the same, so the call still happens before currentPlaylist is switched, and only the argument and its comment change. I won't touch the redundant inner playlist != null check.

Tests should cover these cases:
- A store that reports hasFailed() produces a NOT_LOADED broadcast with ERROR_LOADING.
- A cancelled store still reports LOADING.
- Cancelling an expansion ends with CANCELLED_EXPANDING and exactly one error broadcast, with no EXPANDED status or expanded broadcast afterwards.
- A successful expansion hands AudioService the expanded instance, not the source playlist.